The network callbacks in several activities are written as anonymous inner classes inside the request call. Each one quietly holds a reference to its enclosing activity and packs response parsing and UI updates into one long block. JoinDetailActivity's request for the user's betting numbers is one of these. Move its handling into a named, separate callback so it is easier to read and test. The behaviour the user sees must stay exactly the same.

Right now JoinDetailActivity posts to MY_BETTING_TIME_URL with token and bettingId and passes an anonymous StringCallback. On success it hides the loading indicator and parses the body with fastjson into a MyBettingTimeBean stored in bettingTime. The grid changes only when getBuyNumber() is non-null: then items is cleared and refilled, then handed to the adapter and redrawn. Otherwise the old grid stays. On error it hides loading and toasts "数据加载失败" through appContext. Other activities, like HappyBeanDetailActivity, are getting the same treatment, and there is already a named DeleteAddressCallback to follow. So a JoinDetailCallback built with the activity is the natural choice, not something new like an interface-based listener.

The new callback has to keep all of this. That includes the null checks on response and body, the rule that a missing number list leaves items untouched, and hideLoading running on both paths. The Toast, JSON, StringCallback and Response imports become unused here and should go. The callback will reach bettingTime, items, adapter, appContext and hideLoading, so their visibility probably needs a look. A test should pin three things: a body with buyNumber replaces items; a body without it keeps the previous items; and an error hides loading and shows the failure toast.